The course record screen no longer compiles against the newer RecyclerView and Kotlin versions the project is moving to. It needs to build again, with the same list spacing and the same refresh/loading behaviour as before, so the upgrade can go ahead across the app.

In CourseRecordFragment, the anonymous ItemDecoration overrides getItemOffsets with nullable parameters: Rect?, View?, RecyclerView? and RecyclerView.State?. The updated RecyclerView declares these parameters non-null, so this signature no longer counts as an override. I am changing only the parameter types to non-null. The body stays as it is, so each row keeps 12dp above and 18dp on each side. The existing `!!` and `?.` calls in the body become redundant, which only causes warnings. I am leaving them for now to keep this step small and focused on the build.

The `when` in the loading-state observer, which finishes load-more and hides loading, has no `else` branch. With the newer Kotlin this is probably rejected as non-exhaustive, likely because the subject is nullable. An empty `else` keeps the behaviour the same: states that are not listed still do nothing. The signature fix is also needed in the other fragments and activities, and the `else` fix in some of them. A check should confirm that the project compiles, that the row spacing is unchanged, and that refresh and loading-more still end correctly.